The radio activities currently refer to the track/stream metadata type as TrackInfo2 and call the cache service's progress reset as setProgress2. The numbered suffixes are unclear, and they suggest a leftover "version two" alongside some other variant. Anyone reading the track-info dialog code or the playlist reset code has to guess what these names mean. The code should use descriptive names for the stream-info type and the progress setter across every radio activity, with behaviour left exactly as it is now, so the code is easier to read and maintain.

This activity uses the metadata type in four places: the parameter of showTrackInfo, the identity check against empty() inside it, the anonymous TrackInfoTask.Listener's onTrackInfo callback, and the fallback branch that passes the sentinel from empty(). Inside showTrackInfo, the dialog only shows shoutcast details when info is non-null and is not the same reference that empty() returns. Elsewhere, when an item is stopped or reset, the code calls audioCacheService.setProgress2(url, 0). Nothing is wrong at runtime here. The problem is that these names carry a meaningless "2", and the object really describes a stream's details, not a single track.

I am renaming the type to StreamInfo and the method to setProgress. The listener interface name TrackInfoTask.Listener and its method name onTrackInfo stay as they are, because only the parameter type changes. Keeping the rename narrow limits the ripple. The identity check against empty() has to stay a reference comparison. That only works if the renamed empty() still returns one shared instance, which I need to confirm in the type's own file. The null handling in the listener also stays as it is: a null result marks the URL as bad, but the dialog is still shown using the item's own title.

This is a cross-file rename. Every radio activity (Radio195628, Radio195554, Radio195596, Radio195555 and the others) must switch at the same time. The class declaration, TrackInfoTask, StreamInfoTask, and the cache service's method declaration must change together too, or the build breaks. I also need to search for a setProgress overload that might already exist with the same argument types, because that would clash. A test should confirm that empty() returns the same instance on every call. It should also confirm that resetting progress through setProgress(url, 0) behaves as before.